TitleExpandView inflates its title row, its left icon and its expand indicator using raw integer resource ids instead of named layout references. Those numbers shift whenever resources are added or reordered, so the view can inflate the wrong layout or crash. It is also hard to read. These inflations should use stable, named resource references, and the related views and adapters need the same treatment.

The constructor inflates the title RelativeLayout from one hard-coded integer. It inflates the left ImageView and the indication ImageView from a second integer, which is the same for both. Those integers are whatever the resource compiler happened to assign. Any change to the resource set can renumber them, and then the casts to RelativeLayout or ImageView fail or the wrong view appears, with no compile-time warning. The fix is to replace each literal with its R.layout reference, title_expand_title for the title and title_expand_indicator for both image views. That keeps the current sharing of one layout between the left icon and the indicator. I would rather not build the views in code, because that would change behaviour. The styleable reads by index stay as they are.

The same kind of literals appear in other custom views and adapters, as ids passed to findViewById, drawables and layouts. Those need converting as well. Some files also need an R import, as AreaAdapter does. A test should inflate TitleExpandView with and without a left image and check that the title row and the indicator are present and have the expected types.